WindSource carries small bits of noise that IDE and compiler inspections flag: casts to a type the value already has, and a fully qualified collection name written inline. Clean these up with no change in behaviour, so real warnings stand out.

In the rain-wind path, WindSource casts player.getX(), getY() and getZ() to double before handing them to particleRainWind.invokeExact. Those getters probably already return double, so the casts are redundant. The catch is invokeExact: it needs the call-site types to match the handle's type exactly, so I must confirm all three getters really return double. If they do, the call-site type stays the same with or without the casts. The (Vector3f) cast on the result has to stay, since invokeExact takes its return type from it. A light test that resolves the rain wind against a stub handle would catch a mismatch, because it would fail at run time, not at compile time.

In the announcement code, java.util.ArrayList is written out in full. I will use the short name ArrayList, which means checking that the import is there and adding it if not. The list is still copied from config.announcedWind, extended with fresh, and saved with List.copyOf, so the message is still recorded only once. Neither edit should change what the user sees.